The app sends the literal string "5.65.0(1)" as its version to the diagnostics, login, job-creation and document-return web services. Every release has to remember to update these strings, and a missed one makes the server see the wrong client version. The reported version should always match the build being shipped.

Right now InitiateDiagnosticReportService builds the applicationType node with a version element fixed to "5.65.0(1)". FlexLoginService, FlexMhaLoginService and CreateJobService send the same literal as clientVersion. ReturnDocumentService also has it, plus a fallback number 56501. Nothing ties these values to the Gradle version, so they go stale as soon as the app is bumped. I'll read BuildConfig.VERSION_NAME in each place, and in ReturnDocumentService use BuildConfig.VERSION_CODE for the fallback. That keeps one source of truth and avoids adding another shared constant that would also need hand edits.

One caveat is the format. ReturnDocumentService swaps "(" for "." and drops ")", then splits on dots, so it assumes versionName looks like "major.minor.patch(build)". I need to check that the Gradle versionName really keeps that shape. I also need to confirm that VERSION_CODE is a sensible fallback, since it may not follow the same encoding. A test should assert that the outgoing version element equals BuildConfig.VERSION_NAME.